Photos saved with mark mode 11 (data, min and centre marks) reopen with every mark turned off, because setMarkNum ignores that value. Every combination of the four marks should come back exactly as it was saved, so that no user setting is lost on reload.

setMarkNum treats num as a bitmask: 1 is Data, 2 is Min, 4 is Max and 8 is Cent. It calls reset() first and then runs an if/else chain with one branch per value. The chain skips 11, so 11 falls through with everything cleared. The comment even lists 11 next to 0 and 16 as values that leave all marks off. That is a gap in the chain, not something intended, because 11 = 8 + 2 + 1 is a valid combination. I'll add a branch for 11 that sets Data, Min and Cent, and drop 11 from the comment. 0 and 16 stay as they are. Base and Avg remain untouched.

Deriving each flag from num & bit would remove this whole class of bug. For now, though, the smallest fix is to fill the missing branch and match the existing style. The test should loop mask over 0 to 15 and check that each of the four flags equals the matching bit. That also confirms no other branch in the chain is wrong.